The shared HTTP helper exposes its client as a plain Object, so every fragment and activity that fetches data must cast it to AsyncHttpClient before calling get. That is noisy, it is not checked by the compiler, and it invites mistakes. Callers should use the client directly.

Right now CaptionSource declares its public field source as Object. Its own comment says callers cast it to AsyncHttpClient, and fetchCommentary does the same cast internally. LiveMatchesFragment does it too, calling ((AsyncHttpClient) httpHelper.source).get(...) for the live scores list. The field is only ever assigned new AsyncHttpClient() in the constructor, so the Object type buys nothing and hides the real type from the compiler. Narrowing the field to AsyncHttpClient is simpler than adding a wrapper method like a typed getter. A wrapper would leave the loose field in place, and callers would have two ways in.

Once the field type changes, each caller's cast becomes redundant, along with its AsyncHttpClient import. Here that means LiveMatchesFragment. The other fragments and activities that read source need the same tidy-up: home, league schedule, standings, news, and the player, match and team detail screens. Behaviour should stay the same: same URLs, same CommentaryResponseHandler arguments. A compile of the whole project is the real test. Any remaining reassignment of source to a non-AsyncHttpClient value would now fail to build, and that is probably worth a check.